The OBD live-reading screen shows wrong values and misbehaves around connect and disconnect. At higher engine speeds, road speeds or coolant temperatures the displayed numbers wrap around and can go negative. The RPM and speed needles are updated from the background polling thread and not from the UI thread. Reconnecting quickly after a disconnect can start a second session while the old one still holds the Bluetooth socket. Disconnecting while a connection is still being set up leaves the menu showing "disconnect". Readings should be correct across the full byte range, gauges should update reliably, and connect and disconnect should leave a consistent state.

The reading thread decodes OBD responses by casting list elements to Byte and doing arithmetic directly. Java bytes are signed, so any data byte at or above 0x80 comes through negative. RPM, computed as A*256+B over 4, goes wrong once either byte crosses that threshold. Speed was stored in a byte and passed straight to updateSpeedNeedleAngleWithSpeed, so it goes negative above 127 km/h. Coolant minus 40 is wrong above about 87 °C, which is normal operating temperature. The fix is to mask each byte with 0xFF before using it. I'm keeping the spec formulas and only changing how the raw bytes are read. Speed becomes an int so the needle and the text label both get the unsigned value.

The needle update methods are called from the polling thread. They probably touch views, so they need to run on the UI thread. I'll wrap each call in getActivity().runOnUiThread, and the captured rpm and speed values have to be final for that. One thing I still need to check is whether getActivity() can be null if the fragment detaches mid-poll. The generic exception catch would swallow that error, so it wouldn't crash, but it's worth a look.

For the socket lifetime, stopODB presumably only signals the loop, and the thread keeps running until its pass ends. Closing the socket in a finally block on the reading thread, then nulling mSocket, makes that thread the one that releases it. In the connect dialog, if mSocket is still non-null, an earlier session is still tearing down. In that case I just dismiss the dialog and don't start a second session on a live socket. I considered closing the socket from stopObdConnection instead. That would race with a read in progress, so letting the owning thread close it is cleaner. The catch is that a user who connects too quickly just sees the dialog close with no feedback. That's acceptable for now.

stopObdConnection currently never resets connected or the menu title. So if the user cancels during startup, before obdReadingThread exists, the UI stays in the connected state. I'll set connected to false and restore the connect_obd title there unconditionally.

Tests should cover the decoding: bytes 0x1A and 0x10 should give 1668 RPM, a speed byte of 0xC8 should give 200, and a coolant byte of 0xC8 should give 160 °C. Another test should confirm that mSocket is null after the loop exits, and that a connect attempt made while it is still set does not change the connected state.